The inline suggester is still written against the old Copilot-specific language server wrapper. It needs to work through the general language server connection that other completion features now share, so there is one session abstraction to maintain. Inline suggestions should keep working exactly as before.

InlineSuggester opens the focused document with `lsp.didOpen(...)`, passing `place.buffer.getText()`. Its `notifyServer` helper takes a block over `CopilotLsp` and runs it against `client.ensureSession()`, logging a `LanguageServerFailure` instead of throwing. Other code is moving to a shared connection type, probably `LanguageServerConnection` in the new completion package. So `ensureSession()` will probably hand back that type, and references to the Copilot wrapper here stop fitting. Keeping a Copilot-only adapter around would leave two session layers for the same server.

I switch the document open to `open(uri, languageId, text)`, read the buffer through its `text` property, and retype the `notifyServer` block parameter to `LanguageServerConnection`. The focused-document check after opening and the failure logging do not change. I still need to confirm that `open` returns the same document item the later calls use. I also need to confirm that every caller of `notifyServer` only uses methods the new connection provides. A test should check that a suggestion request opens the document once with the right language id and text. It should also check that a failing follow-up notification gets logged and not thrown.